When an auction display is cleared, the client keeps showing the old item until the world reloads. Clearing the display should empty it on the client right away, the same way setting a new item already updates it, so that displays don't show items that are no longer for sale.

Right now loadAdditional only touches `stack` when the tag has a "DisplayItem" key. When the key is absent, the current stack is left as it is, which the existing comment even states. But an empty stack writes no key, probably because the save side skips empty stacks. So when the server clears the display and syncs, the client gets a tag with no key and keeps its old item. I could make the save side always write a marker, but that changes the on-disk format for every empty display. Treating an absent key as empty on load is simpler and matches what save writes. When loading from disk it gives the same result, since a fresh entity starts empty anyway.

A tag that fails to parse still becomes ItemStack.EMPTY. I also need to update the stale comment. The test should set an item, check that the client copy has it, then clear the display with ItemStack.EMPTY and assert that the client's item is empty without any reload.